The generated business-object classes, ShowRequestControlArea among them, hard-code member and vector slot numbers as bare literals. The language element's vector slot appears as a plain 0 in the tag table and in the method adapters for add, set, insert, remove-all and remove-at. A reader cannot tell which 0 means "language vector" and which means something else. A later reorder of slots could quietly desynchronise the tables from the accessors. The metadata builder also declares several placeholder locals that nothing reads. I want these references expressed through the class's named indexes, and the dead locals gone, with no change in behaviour.

In ShowRequestControlArea the static tag table maps TAG_language to the triple m_language, 0, -1. The comment above it says the 0 is vector slot 0, so the XML reader appends repeated language tags instead of overwriting one slot. The metadata for addLanguage, setLanguageAt and insertLanguageAt passes m_language, 0, 7 to createBoMethodAdapter. The metadata for removeAllLanguage and removeLanguageAt passes m_language, 0. The member slot is already named; only the vector slot is a literal. Mixing the two makes every one of these calls harder to audit. A 0 that means "vector index" looks the same as a 0 that means "first member" or "no parameters".

The risk is consistency rather than a present bug. The accessors, the reader table and the metadata adapters all have to agree on which vector holds language. If anyone renumbers vectors, or adds a second vector ahead of language, nothing ties these literal zeros to the change. I will replace each of them with v_language. I need to confirm that v_language is declared next to m_language with the value 0, and declare it if it is missing, so every int array passed in stays exactly the same. The trailing 7 in the add, set and insert triples is the primal kind used for String values, not a slot index, so it stays as written. The -1 in the tag-table triple also stays.

I could instead leave the literals and rely on the explanatory comments, as the code partly does now. But the comments already drift: in a sibling class the note saying the literals repeat the constants becomes wrong as soon as the constants are used. Naming the index at the point of use keeps the comment and the code from disagreeing. The sibling classes, PublishChangesRequestControlArea, ListResponseInformationArea and ShowResponseType, are getting the same treatment. That covers their getters, setters, has-methods, vector accessors and constructor counts, which now use s_memberCount and s_vectorCount. It keeps the generated family uniform.

The metadata builder declares vtmd0 through vtmd6 as IPrimalObjectMetadata initialised to null. I should check the rest of that method to be sure none of them is assigned or read before I drop them. If they are truly unused, they are noise that invites someone to think the primal metadata is wired through them. PmdA stays, since it is reallocated per method and each method's metadata keeps its own array.

There is one subtle point. removeLanguageAt passes the string "v_language" alongside the indexes, and that string must keep matching the constant's name. Renaming the constant later would require updating the string too. I will leave the string as is. The class's own removeLanguageAt body probably passes the same string, and I should check that it does so consistently with the metadata. I should also look at the getLanguageAt and sizeLanguage bodies in this class. They likely still use literal 0 and 3-style slots, and they should use the same names so the reader table and the accessors visibly agree.

A test should build a ShowRequestControlArea and add several languages. It should read them back through sizeLanguage and getLanguageAt, and exercise set, insert, remove-at and remove-all. It should also parse XML with repeated language tags and assert that they all land in the list rather than overwriting one another. Finally, it should compare the adapter index arrays from the metadata with the values they held before, to catch any accidental renumbering.